When a rewarded "unlock" ad is being waited for on the theme detail screen and the user leaves the screen, the ad can still pop up in the background as soon as it becomes ready. If the wait ends while the screen is paused, the loading view stays on screen with nothing driving it after the user comes back. Ads should only ever appear while the screen is in front, and returning to the screen should pick the wait up again. Separately, tapping a task that is not processing should go through the same ad unlock as the processing case, not open directly.

Today the unlock ad wait is driven by countdown timers. In ThemeDetailActivity's timer, onTick has two checks. The first cancels the timer only when resumed is true and RewardedAdManager.isReady("unlock") is true. The second calls AdRequestHelper.showAd without looking at resumed. So a paused screen still shows the ad and logs the show event. The AdManager-based timer further down has the same gap: it goes on to the show step whatever resumed is. UnlockAdTimer in another file cancels and shows on readiness alone. onFinish already returns early when not resumed, which leaves loadingAdView visible with no live wait behind it.

The cause is that only part of the path checks resumed. I want every show step gated on resumed. In ThemeDetailActivity's onTick that means the same condition on both checks. The AdManager timer should return before its show step when paused, and UnlockAdTimer should check page.resumed. I could cancel the timers in onPause instead, but onFinish already treats "paused" as "do nothing". Gating at the show step keeps that model and covers the case where a tick lands between pause and any cleanup.

Gating alone would leave the user stuck on the loading view after returning, so onResume has to restart the wait. I'll do that only when adTimer is non-null and loadingAdView is visible, which probably means a wait is still outstanding. I'll call cancel() first so a timer that is still counting is not started twice. The restart gives a full countdown rather than the time that was left. I think that is acceptable, since the user has only just come back. If the loading view is already hidden, onResume leaves the timer alone.

In the tap handler, the branch for a task whose status is not ExecuteStatus.Processing calls openTaskWithAnimation, while the other branch calls unlockByAd. I'll route both through unlockByAd so both statuses take the same unlock path. The now-unused callback local there can stay for now.

Tests should check that no ad is shown while paused even once it is ready, and that it is shown on the first tick after resume. They should also check that a wait which ends while paused restarts on resume with the loading view still visible.